The over/under (alt/üst) and yes/no (var/yok) swipe screens are near-identical copies of each other. Each one separately handles the toolbar and title, analytics, the first-run tutorial overlay, reading matches from the intent, showing the top card's odds, sending answers, opening the congratulations page after the last card, going home on back, and event-bus registration. Any fix has to be made twice and the copies can drift apart. I want that shared deck behaviour to live in one place, with each screen keeping only what truly differs. Nothing users see should change.

Today VerticalActivity extends BaseActivity and does everything itself. onCreate sets the layout, injects views, sends the analytics name, sets up the toolbar and title, shows rlTutorial if the tutorial key is unset, copies the match list out of the intent extra and calls showOdds. removeFirstObjectInAdapter drops the head of the list, refreshes the adapter and updates the odds. answer calls GamebroHelper.gamebroMatch with BetType.AltUst and opens CongratsActivity with megaTotal once the list is empty. finishTutorial, onBackPressed going to HomeActivity, and bus register/unregister in onResume/onPause round it out. HorizontalActivity is the same code with a different layout, screen name, title, tutorial key, bet type (VarYok), congrats string (varyok), adapter and button labels.

I'll pull the common part into an abstract deck activity under the gamebro activity package. The values that differ go into its constructor: layout, screen name, title, tutorial key, bet type and congrats string. Each screen supplies them from a public no-arg constructor, because Android instantiates activities that way. The constructor stores only resource ids and constants. getString isn't safe before the activity is attached, so lookups stay in onCreate. The base owns toolbar, titleTextView and rlTutorial, the protected matches list and a protected ArrayAdapter<GamebroMatchView> cardAdapter. It also owns finishTutorial, removal of the top card, answering, back handling and bus registration. The subclass sets cardAdapter in its own onCreate, after super, because only it knows the concrete adapter. I still need to confirm that GamebroCardsAltUstAdapter and GamebroCardsVarYokAdapter extend ArrayAdapter of GamebroMatchView.

Button text is the one piece of per-card display that varies, so it becomes an abstract showOdds that takes a GamebroMatchOddsView. The base is then responsible for the emptiness guard that the old showOdds did itself. It must only pass the first match's odds when the list is non-empty, both in onCreate and after removing a card. Otherwise the last swipe would hit an empty list. The fling callbacks still live in the subclasses, since the two swipe views have different listener interfaces. They just call the base's answer with the raw data object and the answer code. The codes stay the same: top 2 and bottom 1 for vertical, left 1 and right 2 for horizontal.

The @Subscribe handlers for EventNoConnection and EventTryAgain stay in each subclass. Otto only scans the registered object's own class for subscribers, so handlers moved to the abstract parent would silently stop firing. I'll note that in the base class's comment so nobody "cleans it up" later. A generic single activity parameterised by intent extras would also remove duplication. But the two screens use different swipe views, adapters and fling interfaces, so inheritance with a small abstract hook fits better.

ButterKnife also needs attention. The base calls ButterKnife.inject(this), and the fields and the btOk click declared on the base need their own view injector class so the subclass injectors can chain to it. Both layouts must keep toolbar, titleTextView, rlTutorial and btOk ids. HorizontalActivity gets the same treatment in the same change, and its unused imports go away.

Tests should cover several things. Each deck sends the right bet type and answer per direction. Each shows the tutorial only when its own key is unset, and dismissing it stores that key. The buttons show the first match's odds and update after each swipe. Swiping the last card opens CongratsActivity with the right congrats string without crashing on the empty list. Back goes to HomeActivity, and the no-connection and try-again events still reach the subclass handlers while the screen is resumed.